The handler that finishes the sign-in token exchange is hard to follow and cannot be built or tested against the real OpenID AppAuth and Kotlin libraries. It calls helpers with unclear names for navigation, snackbars and JSON writing, and it builds the token JSON field by field by hand. It should use the real AppAuth, Kotlin and app extension types while keeping the same behaviour. A successful exchange stores the serialized token response and then opens property selection. A failure shows the error and ends the loading state. The sign-in screens can then be exercised end to end in tests.

Today, on success, `AuthResponseHandler` checks that `preference` is set. If it is not, it raises through `Intrinsics.k` and `throw null`. If it is, it builds a `JSONObject` by hand. It nests a separate request object under "request", holding configuration, clientId, nonce, grantType, redirectUri, scope, authorizationCode, refreshToken and additionalParameters. It then adds token_type, access_token, expires_at, id_token, refresh_token, scope and additionalParameters from the response. The result goes into `preference.setBaseUrl`, and the handler navigates to `R.id.action_signInFragment_to_selectPropertyFragment`. On failure it shows the exception's localized message (or an empty string) in a snackbar and calls `signInFragment.setLoading(false)`. Most of these steps go through a helper with an unclear name such as `d.c.a.c.a.n1`, `q1`, `c1` or `D1`, or through the `l.a.a` and `k.r.b` packages.

The underlying need is that these names don't match the libraries the project actually links. The sign-in fragment is moving to `net.openid.appauth` types like `AuthorizationRequest.Builder` and `AuthorizationServiceConfiguration`. A Robolectric screen test drives `TokenRequest`, `TokenResponse` and `AuthResponseHandler` directly. So this handler has to compile against the real `AuthorizationException`, `AuthorizationService` and `TokenResponse`, and against `kotlin.jvm.internal.Intrinsics`.

I could keep the hand-rolled serializer and only rename its helpers. But the field list already mirrors what `TokenResponse.jsonSerializeString()` produces, and the existing null check message even reads "response.jsonSerializeString()". Calling the library method removes roughly twenty lines that could drift from the library's format. The stored string then stays readable by the library's own deserializer. I'll keep `Intrinsics.checkNotNullExpressionValue` on its result. The uninitialized-preference path becomes `Intrinsics.throwUninitializedPropertyAccessException("preference")`, still followed by `throw null`, so nothing is stored without a store.

For the UI helpers I'll use `AndroidExtensions.navigateSafe(signInFragment, actionId, null)` and `AndroidExtensions.showSnackBar(view, errorText, true)`. The old navigation call took an extra trailing `2`. I read it as a default-argument mask, so dropping it should not change behaviour. I still need to confirm that `navigateSafe` with an explicit null bundle matches the two-argument overload the fragment uses elsewhere.

There are edge cases. The comment says a response without its request fails before anything is written. With the library serializer that probably still holds, because serializing the nested request should throw before `setBaseUrl` is reached, but I should check. Key names such as "expires_at" and "additionalParameters" need to match what the library writes, so that anything reading the stored value back keeps working. The order is unchanged: store first, then navigate. The error branch stays as it is apart from the snackbar call, including the empty-string fallback when the exception or its message is null.

Beyond this file, the sign-in fragment, the Moshi adapters and other classes switch to the real package names together. A test should check three things. After a successful exchange, the stored preference string deserializes back into a `TokenResponse` with the same tokens and its request. The current destination is the select-property fragment. On an `AuthorizationException`, a snackbar appears, loading is turned off, and navigation does not happen.